The field-type icon mapping in StateReducer picks drawables by raw numeric resource IDs. These numbers say nothing about which icon they are, and they break silently whenever resource IDs are regenerated. The mapping should refer to the drawables by name, so that each field type visibly gets the right icon and survives resource changes.

In StateReducer, a switch on what the comment says is an enum's ordinal() assigns iconRes from seven hard-coded integers, for cases 0 through 6. Any other value throws E0.e_2. Nobody reading it can tell which icon goes with which field type. If the resource table is rebuilt, those integers can point at different drawables or at nothing, and nothing fails at compile time. The fix is to import the app's generated R class, app.kula.template_instance.R, and swap each literal for the matching R.drawable entry: name, phone, email, text, checkbox, single_select and date. I am keeping the switch and its ordinal ordering and default throw exactly as they are. Reworking the ordinal dependency the comment warns about is a separate concern.

The same swap goes through the other places that use literal string, attr and layout IDs, so the codebase stays consistent. A test should check that each ordinal maps to its named drawable and that an out-of-range ordinal still throws.